The first-run tutorial can show the wrong picture on its pages. Each of its six pages (Navigation, Subscribing, Now Playing, the Now Playing menu, App Menu and Media Controls) should display its own illustration. Today the images are found by fixed numeric resource IDs. These IDs stop matching whenever the resource set changes, so a page can show another page's picture, some unrelated drawable, or nothing at all. The tutorial should reliably show the right illustration on every page, whatever the build.

Each tutorial page in Oobe builds DisplayImageOptions and then calls imageLoader.displayImage with a URI of the form "drawable://" followed by a hard-coded integer such as 2131230913 or 2131230910. These integers are generated resource IDs. They are valid only for the exact resource table they were copied from. Adding, removing or renaming any drawable can shift them, and then the loader resolves each URI to whatever resource now holds that number. The pages compile and run without complaint, but the pictures come out wrong or fail to load.

The fix is to build each URI from the generated constant itself: "drawable://" + R.drawable.tutorial_navigation, tutorial_subscribe, tutorial_playing, tutorial_playing_menu, tutorial_app_menu and tutorial_media_controls. I keep the image loader and its options, since resetViewBeforeLoading and the other settings are wanted. Setting the resource directly on the ImageView would also work, but it would make these pages behave differently from the rest of the loading path. With the constants, the compiler checks that each resource exists, and the IDs can't drift again. PlaylistAdapter probably needs the same approach for its fallback podcast_icon_01, so a recycled row stops showing a stale image. Other literal "drawable://" numbers elsewhere in the project still need a look.

Checking only that the drawable is non-null proves nothing, because a wrong resource still yields a drawable. For each page, the test should decode the expected resource and compare a pixel of it with the bitmap the ImageView ends up showing. That test fails whenever a page shows another page's picture whose top-left pixel differs from its own.